The colour picker in the list screen stores its palette in an array named `kalar` and returns through a temporary named `summa`. Neither name says what it holds, which makes the method harder to read and maintain. The names should plainly describe their contents, with no change in behaviour.

Right now `randcolor(int len)` builds a local array of 23 `#AARRGGBB` strings called `kalar` and indexes it with `randomWithRange(1, len)`. It stores the result in `summa` and then returns it. The names are unclear and say nothing about the data. The temporary adds nothing either, since it is assigned once and returned straight away. I'm renaming the array to `colors`, updating the doc comment to match, and returning the indexed element directly. I'm keeping the palette as a local inside the method. Moving it to a field or constant is a larger change than a readability cleanup calls for.

The values, their order and the index range passed to `randomWithRange` all stay as they are. So the method should return exactly the same colours it returns now. With a lower bound of 1, index 0 is probably never chosen. That is a separate behavioural question and I'm leaving it for its own look. Because only local names change, callers should not need updates. A test only needs to confirm that for a valid `len` the result is always one of the palette strings.